The request-money screen no longer builds against the reworked shared UI helpers. The keyboard helper, the amount view's currency toggle and the one-shot navigation event have changed how callers reach them. The screen needs to use them the new way. Its behaviour while the next step loads, and its one-time navigation, must stay exactly as they are today.

In `render`, the fragment sets the amount view's currency toggle to the inverse of `nextState.nextLoading`. While loading, it shows progress, disables the inputs and hides the keyboard by passing the activity to a free `hideKeyboard` function. It reads `navigateEvent?.contentIfNotHandled` so navigation runs only once. The helpers have been reshaped. `hideKeyboard` is now an extension on the activity, which is how the new unlock and reward-deposit fragments call it: `requireActivity().hideKeyboard()`. The amount view's flag is exposed as `isCurrencyEnabled`. The event's accessor is now the function `getContentIfNotHandled()`. So these three call sites no longer compile.

I only rename the calls and leave the logic alone. The loading branch, the `enableViewsInNextLoading` toggling and the cast to the parent `NestedDialogFragment` stay as they are. Other screens that use these helpers probably need the same update, and I still need to check them. A test should pin three things. A loading state disables the currency selector and hides the keyboard. A non-loading state re-enables the selector. A navigate event triggers navigation on the first render only, and not again when the same event is rendered a second time.